The rename watcher in the device rename screen works correctly, but its local variables, `str` and `newStr`, say nothing about what they hold. Anyone reading the `onTextChanged` callback has to work out that one is the name as typed and the other is the name with a forbidden character stripped. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

In `onTextChanged` the text of `mEtDeviceConfig` is read into `str`. If it contains "$" or "&", a `newStr` without that character is written back, the cursor moves to its end, and the callback returns. The comment says the nested call from that setText refreshes the counter. Otherwise `tvAccount` shows the length, the divider string and "20". Anything longer than 20 characters is cut with `take(20)`, the cursor is set to 20, and a toast follows. The logic is fine; only the names are the problem. I'm renaming `str` to `typedName` and each `newStr` to `cleanedName`, which matches the way the comments already talk about "the name" and "the cleaned text".

I'm deliberately not merging the two character checks into one replace or pulling the 20 into a constant. The merge would change how the re-entrant setText calls happen, and this should stay a pure rename. Each `cleanedName` is local to its own `if` block, so reusing the name twice doesn't clash. I should check that neither new name shadows a field in the activity. Nothing outside this callback refers to these locals. There's no new behaviour to test. Existing checks still apply: typing "$" or "&" strips it and keeps the cursor at the end, and a 21-character input is cut to 20 and shows the toast.